In the vote option row, the view names do not match what the views show. The view called `percent` shows the option's name before voting. `label` shows the percentage after voting. `count` shows the option's name again after voting and never holds a count. Anyone reading OptionView, or writing a test against the row, reads the wrong meaning into each field. That makes mistakes in the vote display and its tests easy to make and hard to spot. The three text views should be named for what they show. Vote display and behaviour should stay exactly as they are.

OptionView inflates one view_vote_option row per option. Before a vote, `percent` holds the option name and is the only visible text. When the post's voteId is positive, bindVoteResult hides `percent` and shows `label`, `count`, `progress` and, on the chosen option, `icon`. It writes the rounded share into `label` as "N%" and into the progress bar. `count` gets the option name, and the click listener on `container` is cleared. addTextOption reuses the row for plain text by setting `percent` and hiding the rest. So the names are crossed: `percent` is a label, `label` is a percent, and `count` is a second label.

Renaming by role fixes this: `tvLabel` for the pre-vote name, `tvPercent` for the share, `tvResultLabel` for the post-vote name. I considered keeping the fields and only adding comments, or swapping texts so each name fits its content. Comments would not stop the wrong reading at each call site. Swapping texts would change which views are shown in each state, and so would change layout and behaviour. Renaming keeps each view where it is. In the binding constructor the three text views keep their slots: the third (was `label`) becomes `tvPercent`, the fourth (was `percent`) becomes `tvLabel`, the fifth (was `count`) becomes `tvResultLabel`. The constructor's own comment warns about binding the wrong views, so the slot order has to stay as it is.

Because the binding fields follow the view ids, the ids in view_vote_option need to change to match. The ViewVoteOptionBinding class, its Impl and their doc comments follow from that. Any other user of these fields needs a project-wide search; I expect OptionView and CommentTest are probably the main ones. Inside OptionView, every setVisibility and setText moves to the new name, with exactly the same values. That covers the pre-vote branch, bindVoteResult and addTextOption, including its comment that says which view stays visible. The rounding comment and the `Math.round` over `post.getVoteNum()` are untouched.

The test should pin down the roles rather than the old names. Before voting, the swim option's `tvLabel` reads "游泳". After `container.performClick()` and the voteId turning non-zero, the swim row's `tvPercent` reads "100%" and its icon is visible. The run row's `tvPercent` reads "0%", and the vote count text and server state still agree. If those pass with only names changed, the rename has kept behaviour intact.